The game stage code uses unclear local names. The player's skin index read from the "selectSnake" save key is called `idd`. In `createSnake`, the AI snake is held in a local named `man`, which is also the name of the stage's field for the player snake. This makes the spawn code easy to misread. Renaming these locals would make the code clearer and should not change any gameplay or save behaviour.

In StageGame the player snake is built in two places: once during setup and again in the restart path near line 410. Both read `game.save.getInteger("selectSnake", MathUtils.random(1, 5))` into a local called `idd`. That name says nothing. What it holds is the skin id passed to the `Snake` constructor, so I'll call it `skinId`. `createSnake(boolean isDefault)` is the worse case. It declares a local `Snake man` that shadows the `man` field holding the player. The code works because every later use refers to the local, but anyone reading `man.setPosition` or `snakes.add(man)` there could easily think the player is being touched. Renaming the local to `snake` removes the shadowing, and I can do that without restructuring the method.

This is purely a rename. Every use is inside one method body, so no signatures change. The save key, the random defaults, and the `R2.TOTAL_SNAKE` range all stay as they are. I'm doing the same kind of cleanup in nearby code: `names0`/`names`/`rate` in DialogSkin, `call` in StageLoad, `temp` in Snake, and `namee` in LibgdxR. There are no tests to add beyond checking that it still compiles. A quick play-through should confirm that the player keeps the saved skin after a restart and that AI snakes still spawn at random positions and are added to both `world` and `snakes`.